After the channel-list request is cancelled, its callbacks can still fire. A late success or a server error then reaches the caller even though it asked to stop. Sometimes that caller has already gone away. Once the request is cancelled, neither the result callback nor the error callback should be delivered. A request that is not cancelled should still report exactly as it does now.

Right now cancelRequest calls mRequest.cancel() and nulls the field. The anonymous response handler in performWebFetch still holds the final callback, though. If the HTTP layer has already received data, or delivers it after cancel, onHttpResponse or onHttpResponseError runs anyway. That sends onListChannelResult or onListChannelResponseError to a caller that no longer wants it. Whether RequestManager.cancel() fully stops in-flight delivery probably still needs a look. I don't want this fix to depend on it.

I'll give each fetch its own AtomicBoolean, created in performWebFetch and captured by the handler, and keep a reference to it in a field so cancelRequest can set it. A single manager-wide boolean would go wrong once a new fetch starts: it would have to be reset, and a stale callback from an older request could then slip through. Per-request flags avoid that. The atomic type gives visibility across the network thread and the caller's thread.

Both handler methods return early when their flag is set. cancelRequest only touches the flag inside the mRequest != null branch, and the field is always assigned together with mRequest, so it won't be null there.

A test should cancel before a response arrives and assert that neither callback runs. A second test should assert that an uncancelled request still delivers normally. A third should cancel one request, start another, and check that only the second reports.